When I long-press a song in the library's Songs list, the menu offers only the basics: like or unlike, radio, add to a playlist and share. It has no way to save the song, manage its stored audio or download, update it in the library, or keep it out of the recommendations. Those entries should appear in the song's menu so a song can be excluded from the recommendations, and allowed back, without leaving the library.

Today SongMenu shows the title and the like toggle, then MenuSheetContent with kind 5 for radio, add to a playlist and share, and nothing else. The song-level entries already exist as SectionListContent3: save, clear the cache or the download, update in the library, exclude from the recommendations, and each one closes the menu. The library menu just never calls it. I'll reuse that composable rather than write new rows, so the library menu behaves like the song menus elsewhere.

SectionListContent3 needs two state holders. The saved state comes from savedDao().isSaved(song.id). The excluded state comes from RecommendationExclusionDao.readAll inside performBlocking, checking whether the list contains the song id. Both get remember keyed on song.id so they reset for each song. Dismissal goes through menuState.dismiss(). This block belongs in the branch where the ListConfig player is present. The fallback branch keeps its add-to-playlist TextButton unchanged. ArtistNames also needs to serve kind 16, since this path likely joins artist names through it.

The test should cover the real UI. It binds MusicService, opens the library's Songs list, and long-presses "Bravo". After choosing "Exclude from recommendations", the exclusion table should read exactly ["Bravo"]. The write is probably asynchronous, so the test polls before it asserts. Reopening the menu should then show "Allow in recommendations", which proves the excluded state is read back from storage. Choosing "Save" should make isSaved("Bravo") true, again after polling.